In the result screen's snapshot code, the variable that sums the heights of the scroll view's children is named just `h`. Readers have to work out that it is the total content height used for the bitmap. The name should say this directly, with no change in behaviour.

The snapshot code in ResultActivity loops over the children of nestedScrollView and adds up each child's getHeight(). It then passes the sum as the height argument to Bitmap.createBitmap, alongside getMeasuredWidth() and ARGB_4444. The comment above already explains that the full scroll content, not the visible part, is captured. But the one-letter `h` makes that connection harder to see, especially next to a width taken from a different source. Renaming it to contentHeight makes the meaning clear where it is declared and where it is used.

This is a pure rename. The loop bounds, the bitmap config, the drawing onto the Canvas and the later resultEntity check stay as they are. The existing edge case also stays: createBitmap throws if the summed height or the width is 0. Because the variable is local, no other code refers to it. A test, if one exists, only needs to confirm the snapshot still has the full content height.